In the social media login activity, the Weibo branch of the authorization-code extraction stores its split URL pieces in a variable named `sub2`. The trailing digit suggests a second copy and carries no meaning. The wanted outcome is a clear name with identical behaviour, to fit the cleanup of vague local names elsewhere.

The Weibo case splits the redirect URL on `?`, `=` and `&` into `sub2`. It accepts the code only when the URL starts with the baidu receiver prefix, the array has more than two elements, element 1 is "code" and element 2 is longer than one character. It then returns element 2. The name `sub2` looks like a leftover, probably made to avoid clashing with a variable in another case. Each case in the switch has its own braces, though, so a plain `sub` is scoped to this block. I still need to confirm that no other local named `sub` is visible at this point. Otherwise the rename will not compile.

This is a rename only. The regex, the prefix check, the length bound and the returned index all stay the same. I am leaving the repeated split logic in the other cases alone so the change stays small. The other activities are getting the same treatment: `arg0` becomes `savedInstanceState`, `r` becomes `commandTimeoutTask`, and so on. A test should check that a receiver URL with `?code=abc` still returns "abc", that a one-character code returns no code, and that a non-matching prefix returns no code.